The band tests are flaky. A sync with the paiband that one test starts can keep running after that test ends. Its timeout timers then fire during a later test and report failures or events that belong to the earlier test. Each test should start with no sync and no pending timers left over from before, so results do not depend on test order.

The shared setup in BandTestBase signs in as the parent, chooses 小明, enables the Bluetooth adapter and then disposes and recreates the BluetoothFuncManager singleton. It never touches PaibandDataHandler, which probably keeps its sync state and its timeout subscriptions in static fields. So paibandInfoSubscription, paibandSettingSubscription and connectTimeoutSubscription survive from one test to the next. When those rx timers fire, they report into whichever test is running at the time.

In setup, before the manager is disposed, I call PaibandDataHandler.stopPaibandInteract(). I still need to check whether that method cancels every timer, so I also unsubscribe each of the three fields, skipping any that is null. The fields are private, so I reach them by reflection. That avoids changing production code only to make it testable, at the cost of the test breaking if a field is renamed. The setup method has to declare or allow the reflection exceptions. A test that leaves a sync running should no longer change the outcome of the tests after it.